The SQL editor in a SQL tab has no right-click menu. The only way to run a statement there is Ctrl+Enter or the toolbar, and there is no way to open the query code from the editor itself. Users want a context menu on the editor offering "Run" (showing its Ctrl+Enter shortcut) and "Query Code". Separately, the toolbar's Explain button is clickable in a fresh tab even though there is no query yet to explain. It should stay disabled until a query has run, and it should become enabled however that query was started.

Right now the panel builds its toolbar with `toolItem(...)` and wires Explain inline to `explain()` without keeping the item. So nothing can change whether Explain is enabled, and it is always on. The plan it shows comes from `lastQuery`, the query last run, which is null in a new tab. The editor's key listener runs the statement on Ctrl+Enter through `runQuery()`, and the editor has no menu.

I'll keep Explain in a field and add `refreshToolbar()`, which enables it exactly when `lastQuery != null`. I'll call it at the end of the constructor, which covers a fresh tab and a tab without an open connection. The question is where else to call it. Putting it inside `runQuery()` would cover one path, but any toolbar action can change the state the toolbar reflects. So after creating the items, I'll loop over `toolBar.getItems()` and attach a new `ToolbarActionListener` to each one. It probably just asks the panel to refresh. The loop also reaches the separators, which is harmless. Because each item's own action listener is added first, the refresh should run after the action itself. The Ctrl+Enter path doesn't go through the toolbar, so it calls `refreshToolbar()` directly after `runQuery()`.

The editor menu belongs in its own small class, `SqlTabController`, constructed with the panel. It builds a `Menu` on `sqlTabItem` with "Run\tCtrl+Enter" and "Query Code" items. The Run item also gets a `ToolbarActionListener`, so Explain follows a run started from the menu too. If a run fails, `refreshToolbar` reports whatever `lastQuery` holds, so the button never claims more than the panel knows. I also need to check how `CursorResultsView.onShow` and `onSelected` relate, since showing results after a menu-driven run goes through them.

The test should pin down four things. The Explain tool item, at index 7 of the toolbar, starts disabled. Selecting the editor menu's first item runs the statement in the editor and shows its results. Explain is enabled afterwards. Selecting the menu's second item opens the query-code tab, so `queryCodeTabItem` is non-null.